The English-list word generator fails in several ways. If the source texts cannot be downloaded, the user gets no explanation. If a letter in the text has no recorded follower, generation can crash. If none of a letter's followers ever ends a word, generation can hang. The text analysis also loses the last letter of each word, so letters that really end words are not recorded as endings, and joining lines removes the boundary between words. A failed download should show a clear message and produce no words. Generation should always finish, even if that means a shorter word.

In `extractor`, `generateWord` builds letters while the word is shorter than `maxLength - 1`. At each step it takes `followChar.get(lastChar)` and indexes into that list without checking it. If a letter has no follower in the text, that lookup gives null and the next `get` throws. After the loop, it draws a final letter and keeps redrawing until `endingChar` contains it. If no follower of the last letter is an ending letter, that loop never ends. `onPostExecute` also generates words whether or not the download produced anything. When the fetch fails, `startingChar` is empty, and the activity shows nothing useful, or probably breaks when it picks a starter.

Part of the cause is in the analysis. Newlines are replaced with nothing, so the last word of one line merges with the first word of the next. The pass over each word also stops before the final character, per the comment on that loop. So the true last letter's transition is never recorded, and endings come from the wrong position. I'll replace newlines with a space and let the loop reach the last character, so the final pair is counted and that letter goes into `endingChar`. The fixture's expectations change with this: 'a' now gains a second 'b' follower and 'b' becomes an ending. I'm reading those counts off the fix and should confirm them against the fixture's input. `extractorFromTxt` has the same newline handling and the same off-by-one loop, so it gets the same fix.

For generation, I'd rather end the word early than invent a letter or throw. The build loop also stops when `followChar.get(lastChar)` is null. Before the final draw, if there is still no list, the word is returned as it is. The redraw loop only insists on an ending letter when the list contains one, which `Collections.disjoint` checks. Otherwise the first draw stands. In `extractorFromTxt`, the null case currently appends a space and breaks; it should return `gword` instead. For a failed download, the place to check is `onPostExecute`. An empty `startingChar` means there is nothing to draw from, so it shows the toast "Impossible de télécharger les textes sources" and returns before touching the text view.

The main edge case is that words can now come out shorter than requested. The activity test can no longer require an exact length. Each word must be two or more letters and at most the requested size, and the longest word in a batch should still reach that size. A word reaching a dead end after one letter seems possible in principle, so the two-letter lower bound still needs a check against real texts.

The tests should pin down four things. First, a chain a→b→c with c as an ending gives "abc" when asked for 4 or 6 letters. Second, when b's only follower is a and a is not an ending, asking for 3 letters gives "aba" instead of hanging; I'll run that on a daemon thread with a timeout. Third, the same early stop holds for `extractorFromTxt`. Fourth, a download routed through an HTTP proxy on a port that has just been closed shows the toast and leaves the text view empty.